The expert tab's follow page has no test for what happens after a pull-to-refresh. When the user refreshes, the followed authors and the first page of their plans load again. Scrolling to the end afterwards should then ask the server for the second page of plans, not a later page or the first page again. This should hold even when the plans answers come back in an unexpected order. This is the most common path through the page, and a wrong page number there silently skips or repeats plans. I want a regression test that pins it down.

The existing tests in FollowedExpertsTest sign in through LocalServer, script answers for getMyFocusExperts and getMyFocusExpertsPlanList, open BallHomeTabActivity on tab position 3 and switch to the follow page. They check the header text and the first rows of the RecyclerView. None of them refresh the page or load a further page, so the paging state after a refresh is unchecked.

My concern is how a refresh works. Pulling the PtrFrameLayout reloads the followed authors, and judging by the test's intent that reload also fetches plans. The refresh also asks for the first plans page itself, so two getMyFocusExpertsPlanList requests are in flight at once. If the page counter moves when an answer arrives, an answer that comes late could leave it one step off. The next load-more would then ask for the wrong page. The test has to force that ordering. A flag makes the first plans call after the refresh starts sleep for a second, so the refresh's own answer lands after the one triggered by the authors. I think that is the case most likely to break, and it should be reproduced on purpose rather than left to timing.

The test answers every plans request with 20 plans. That is probably a full page, so the adapter holds more than 20 items once a header is counted and the page stays eligible for load-more. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the list lays out with a real size, and scrolling to the last position can then trigger the load-more. An AtomicInteger counts plan calls because the answers run off the main thread. Before refreshing, I record the count. I wait for at least two more calls, then wait a further 1500 ms so the delayed answer has surely arrived and been applied. Only then do I scroll to the end and wait for one more call beyond those two.

The assertion reads the currentPage parameter of the last getMyFocusExpertsPlanList call and expects "2". I deliberately do not assert which request the authors' reload makes, or in what order the rows appear after the refresh. Those details belong to the page's implementation and would make the test brittle. The only thing users notice is which page comes next, so that is all the test checks.

No production code changes here. If the test fails, the paging logic in FollowHadFragment needs a look. I also need to keep the fixed-time wait long enough that the sleeping answer has been delivered before I scroll, otherwise the test passes or fails by chance.